Choosing a cashier when opening or editing a table should reuse the standard pop-up list dialog. The current cashier should come preselected. The caller needs the chosen cashier's id, name and password back, not a row index. Today the base list dialog cannot be specialised this way, because its selection state, result building and data refresh are all private.

PopListBaseActivity keeps selectedIndex at -1 until a row is tapped. setSelectionResult always returns RESULT_OK with a "selIndex" extra, and updateAdapterData refreshes the list. All three are private, so a subclass cannot preselect a row, cannot shape its own result, and cannot push data that arrives later. The cashier picker needs all three. Its list comes from a server callback, it wants the caller's current cashier selected once the list arrives, and it returns cashier fields rather than an index.

The simplest route is to widen these three members to protected and leave their default behaviour as it is, so existing subclasses do not change. The other option is to copy the dialog, and that would duplicate the list handling. For the cashier picker, an index that is negative or past the end of the list should set no result, so the caller keeps its cashier. A test should pin down that preselection and confirming with no tap return the original cashier. It should also confirm that the base classes still put "selIndex" in the result.